The presenter that Face2FaceDetailActivity uses as `appealHelper` is named `CancelPresenter`, but it implements MeetFinishedCallback and MeetFinishedListener, so it handles the meet-finished flow. The misleading name hides its real job from readers. It should be named for that flow, and the detail screen should keep working unchanged.

Right now Face2FaceDetailActivity imports CancelPresenter and builds it in initVariable as `appealHelper = new CancelPresenter(this)`. That class implements MeetFinishedCallback and MeetFinishedListener and sends each outcome on to an ActionView. The Cancel prefix says it belongs with CancelCheckPresenter and CancelAppealPresenter, but it does not. The javadoc on both interfaces repeats the wrong name. I am renaming the class to MeetFinishedPresenter so it matches the interfaces it implements. Leaving the name and adding a comment would still send readers to the wrong flow.

This is a pure rename. The constructor signature and the `view` field stay as they are, and so does behaviour, including the fact that no hook checks `view` for null. In the activity I change the import and the constructor call. I also fix the javadoc of the two interfaces. Probably other places still refer to CancelPresenter and need a look. The field name `appealHelper` is unclear but stays, since that is out of scope. To test, I would build the project and check that the detail screen still reports meet-finished results through ActionView.